The hero stat that the game shows as 气 (qi) is called "fatigue" everywhere in the code: the fields, the getters and the method that restores it. The name says the opposite of what the stat does. Higher is better, items restore it, skills cost it, and a full bar blocks further use of a restore item. This keeps misleading anyone who reads the inventory, shop, equipment or battle code. I want the stat named after what the game calls it in every place that touches it, with no change in behaviour and with existing save data still loading correctly.

Right now the hero class keeps two ints, curFatigue and maxFatigue. maxFatigue is read from column 15 of the hero data, and curFatigue starts equal to it. addFatigue adds a value and clamps the result between 0 and maxFatigue. In the inventory screen, the restore items call addFatigue and build messages like "气加" plus the amount. The same screen refuses a single-target item when getCurFatigue() equals getMaxFatigue() and shows "气上限满,不能使用". The shop screen checks whether the caster's getCurFatigue() is below a skill's radius before it deducts the cost. Its own comment already calls this Qi. Everything treats the value as a resource to fill and spend, so "fatigue" is just the wrong word, and the mismatch probably came in when the stat was first named.

I'll rename the fields to qi and maxQi and the accessors to addQi, getQi and getMaxQi. Then I'll update every caller. I considered adding qi-named methods that forward to the old ones, or only adding comments. Both leave two vocabularies in the code for one stat, and the shop comment shows that a comment alone didn't stop the confusion. A clean rename is the honest fix. Because the methods are public final, the compiler will flag any caller I miss.

The logic must stay exactly the same. The clamp in addQi keeps the same order: first the floor at 0, then the ceiling at maxQi. The percentage items still compute getMaxQi() times the value divided by 100 in integer arithmetic. The message text still uses that same expression, so it matches the amount actually applied. The combined jing/shen/qi item still refuses only when all three stats are full. The party-wide qi item still has no fullness check and applies to each party member in turn.

Save compatibility is the edge case I care most about. The serializer writes the current value at u[16] and the maximum at u[17]. The loader reads data[16] and data[17] back into the same fields. I'm keeping those slots and the data column 15 untouched, so existing saves and data files load into qi and maxQi without migration.

Beyond the inventory screen, the other callers need the new names too. The shop screen's qi label, its bar clip and its skill-cost check all change. So do the equipment screen's bar and its right-aligned "qi/max" label. The battle panel's 0x1D item effect on a Pet needs updating, as does the stat-cursor case in the item list screen that copies current and max qi into its speed and luck slots. There are probably further callers elsewhere, and compiling the whole project will show them. I'll leave the odd reuse of speed and luck as holders for qi values alone, since changing it is outside a rename.

For testing, a restore item should raise qi by the same amount as before and stop at the maximum. A percentage item should add getMaxQi() times the value over 100. Using a single-target qi item at full qi should still give the "气上限满,不能使用" message without using up the item. A skill costing more than the caster's qi should still be refused. Saving and reloading should keep both the current and the maximum qi unchanged.